The three MBridgeNativeSplashAd constructors take their first argument as a parameter called only "str". A reader or an IDE hint cannot tell what the string means. Give it a descriptive name that says it is the ad position tag passed up to the base splash ad class, without changing behaviour.

Each MBridgeNativeSplashAd constructor takes a String called str. Two of them also take a handler, either MBNativeHandler or MBBidNativeHandler, and chain to the three-argument constructor. That constructor passes str straight to super along with the ItemBean, then reads the host app's label and icon. The name str says nothing about what the value is. Given how it reaches ZpInnerSplashAdImpl, it is the ad position tag. The base class probably uses that name or something close to it, and I should confirm this so the names match.

The plan is to rename the parameter to adPositionTag in all three constructors and in the this(...) and super(...) calls that forward it. A parameter rename does not change any signature callers depend on, so call sites need nothing. Annotations stay as they are: @NonNull on the two handler constructors, none on the base one. I am not changing nullability here. The other files in this change probably do the same rename in sibling ad classes. No new test is needed. The existing build and tests just need to compile and behave the same.